In the user interface editor, copying with nothing selected treats the root content as the selection and copies it, and deleting can act on the root too. The root should never be copied or deleted, just as the screen and its border already cannot be deleted.

When nothing is selected, the GEF viewer reports the contents edit part, whose model is a Root, as the selection. createCopyCommand then passes every filtered selected part's model into CopyElementCommand, so the Root is copied like any other element. The delete policy has the same gap: CustomComponentEditPolicy returns null only for Screen and ScreenBorder, so a Root can reach DDeleteCommand. I will skip Root models inside the copy loop and add Root to the delete policy's exclusion. Skipping per part, rather than returning no command at all, keeps a mixed selection working and drops only the root. If the selection holds only the root, the command gets no elements. Whether an empty command still shows as enabled probably needs a look.

Separately, init currently calls loadModel after super.init. I will move it ahead of setEditDomain and super.init, so the model is probably already in place when the base class sets up the editor. Tests should check three things: copy with an empty selection holds no elements, copy of root plus a child holds only the child, and delete on a Root returns no command.